One process global in this helper module is named without the leading underscore that all its neighbours (the share cursors, the share mode) use, so it reads as if it belonged to a different convention. The font-scaling helper also wraps its int size argument in explicit float conversions that do nothing. I want the naming made consistent and the noise removed, with no change in how label text sizes come out.

Today the module declares a static Accessibility2 field called `accessibility` and creates it in `_process_globals`, while every other global set up there carries the underscore prefix. I'm renaming it to match. Other code may refer to the old name, so I'll search the project for uses and update them. `_smr_font` itself probably doesn't depend on the field, since it calls `GetUserFontScale` statically on the class. I considered deleting the field outright, but I can't be sure nothing else relies on it being initialised. A rename keeps the change small and behaviour-neutral.

In `_smr_font`, `setTextSize` is passed `(float) (_size)` in two places: the initial call and the scale-equals-1.0 branch. Because `_size` is an int, Java widens it to float implicitly, so passing `_size` directly gives the same value. Font sizes are small enough that the int-to-float widening loses no precision. The branches for scale below 1, between 1 and 1.3, and above 1.3 keep their existing multiply-and-cast form. The comparisons against 1.0F and 1.3 stay exactly as they are. The same cleanup of redundant casts goes into related files in parallel.

A test should confirm that `_smr_font` still produces identical sizes across the scale branches. The comment's example, size 20 at scale 1.15 ending up as 16, is a good case to pin down. The project should also still build with no remaining references to the old field name.